The label list adapter's bind code is hard to read. The checkbox visibility is set with bare integers 0 and 8 instead of named constants. The label text and date also go through throwaway locals. Tidy this so a reader sees the intent at a glance, with no change in behavior.

The adapter sets the checkbox visibility with `this.editMode ? 0 : 8`. Those are the raw values of `View.VISIBLE` and `View.GONE`, but a reader has to know that to tell whether the hidden state collapses the view or only hides it. Writing the named constants keeps the exact same values and makes the edit-mode toggle obvious. The name string, built from `getName()` with width and height, and the formatted creation date are each held in a local that is used only once. I'll pass those expressions straight to `setText`. Nothing else in the bind changes: the checked state still follows `item.choose`, and the click handling stays as it is.

The related presenter and activity renames are happening alongside, but this adapter doesn't touch them. There is no logic change here. A test would only need to confirm that in edit mode the checkbox is `View.VISIBLE`, that otherwise it is `View.GONE`, and that the name and date text read exactly as before.